The gift-a-skill feature uses an unclear internal name, "SyraVex", throughout its code: the API interface, its methods, the response models and their package. Nothing in that name says the feature is about buying a skill as a gift, sharing its code, checking and using received codes, and keeping a purchase history. Anyone reading or extending the feature has to guess. The feature's code should be named for what it does, with no change in behaviour.

Right now `GiftSkillDialogViewModel` takes a `SyraVexApi` from `app.syravex.data`. In `requestGift` it disables the button, calls `paySyraVex2(fixedMenuSeq)`, observes on the main thread and expects a `PaySyraVexResponse`. On success it re-enables the button and emits `response.code` as the share-link event. The class and its doc already describe gifting, so only the data layer's naming is off. I'm renaming the API to `GiftSkillApi` under `app.giftskill.data`, the method to `payGiftSkill2`, and the response to `PayGiftSkillResponse` under `com.evnetra.hellobot.giftSkill.model.response`. A partial rename, such as a typealias or keeping the old method names on a new interface, would leave two vocabularies side by side, so I'm renaming everything at once.

This is a rename only. The flow, the enabled toggling, the scheduler and the use of `response.code` stay as they are. Other callers have to follow: `SchemeViewModel` moves to `checkGiftSkillCode`, `CheckGiftSkillResponse` and `giftSkillInfo`, and the history and recommend view models move to the new API too. The implementation of the interface, the DI wiring that passes it to these view models, and any serialization annotations on the renamed response fields still need a look. The renamed field names must still map to the server's JSON keys. A test should confirm that `requestGift` still calls `payGiftSkill2` with the given `fixedMenuSeq`, emits the returned code and re-enables the button.